Coroutine launches across the BLE and settings code all go through an unclear helper, W2.B_2.p, called with two nulls and a magic 3. Nobody can tell which context or start mode is used. Each launch should use the standard coroutine builder and say explicitly that it uses an empty context and default start.

In SetLedEnabledAction, after building the one-byte array and a WriteValueJob, the code hands the job to W2.B_2.p(viewModelScope2, null, null, writeValueJob, 3). The two nulls and the trailing 3 probably work as a defaults mask for the context and start arguments, but a reader can't be sure. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. Those are what the defaults should resolve to, so behaviour ought to stay the same. I'd rather not write a local wrapper, because that just adds another opaque name.

The same call appears elsewhere: the view models, GattCharacteristicAction, the menu actions and DeviceCallbacks. I'll convert those too, and drop the B_2 imports where they go unused. One spot needs care. DeviceConnectionViewModel reads .job off the helper's result, so there I assign the Job returned by launch straight to settingsRead. I still need to check that settingsRead's type accepts that Job. A test should confirm that the LED write still starts immediately in the view-model scope.